Every H5 game socket request passes the same trailing timeout of 60 and a null argument to `RequestTask`, so the two calls repeat a setting and are easy to let drift apart. The calls should rely on the standard request behaviour, so H5 game requests act like other socket requests.

Both `GameH5SocketApi` requests, 1100 for the game list and 1101 for the permission check, build a `RequestTask` with a callback plus two more trailing arguments: the literal 60 and a null. Judging by position, 60 is probably a timeout and the null some optional hook. These are the only call sites I can see spelling them out. I plan to drop both arguments and let `RequestTask` fall back to its own values for them. That only works if the constructor gives those parameters defaults, or has an overload that takes just the callback. I still need to check that in the other files, and confirm that the default timeout is acceptable here or is itself 60. The other choice is a shared constant in this object, but that would keep a separate value just for H5 requests.

Nothing else changes. The 1101 task still sets `needAuth` and `isUrgent`, and the note about cancelled coroutines dropping a late resume still holds. A test should build each task and check that its timeout and optional hook match the `RequestTask` defaults. It should also check that `GetGameH5ListCallback` and `CheckGameH5PermissionCallback` still resume their continuations.